When a load's details screen opens, either by id from a booking card or broker message or as a similar load replacing the current one, the route map and the screen itself are registered under one shared tag. Lookups by tag can then find the wrong fragment. Each should have its own stable tag so the details and map show reliably.

Right now the details fragment uses `fragmentTag` in two unrelated places. It passes it to `Navigator.replace` when a similar load takes over the current screen, in both the view-count branch and the plain branch. It also passes it when adding `RouteMapFragment` into `R.id.map_container` through `childFragmentManager`. Reusing one value means the child map fragment carries the same tag as the screen that hosts it. Anything that finds fragments by that tag can pick the wrong one. I still need to check exactly what `fragmentTag` resolves to on this class.

I'll give each use an explicit constant. The replace calls get `TAG`, which names the details screen, and the map gets its own `MAP_FRAGMENT_TAG`. Replace keeps its current behaviour of swapping out the screen rather than stacking on top of it. The `mapPresenter == null` guard still stops the map from being added twice. I should check whether anything else looks the map fragment up by the old tag. A Robolectric test should open the details by shipment id through `TerminalActivity` and assert that the pickup and drop-off addresses show the fetched load.